The thread dumps that the support-analysis task writes into the logs folder are hard to rely on. Each thread's text comes from the JDK's own summary, which stops the stack after its first few frames, and the task then rebuilds the missing frames and their locked monitors by cutting up that string. The result depends on the exact JDK text, and it can differ from the full thread dump the server already writes elsewhere. Support needs every frame, with its locks, in one consistent format in both dumps.

At present `ThreadDumpTask.run` calls `dumpAllThreads(true, true)` and writes `info.toString()` for each thread through a `FileWriter`. Because `toString` ends the stack with a "\t...\n" marker, the code finds that marker and counts the frames already printed by splitting on "\n\tat ". It then appends the remaining `StackTraceElement`s, each followed by any `MonitorInfo` whose `getLockedStackDepth()` matches, and splices the result back in, skipping the 5 marker characters. This hangs on the JDK's undocumented string format. It writes "-  locked" lines by hand, so they may not match the lines `toString` prints for the first frames. It also produces a different layout from what `GenerateThreadDump` writes.

`GenerateThreadDump` already has a private `printThread(PrintWriter, ThreadInfo)`. It writes the thread header with state, lock name and lock owner, and probably the full stack, per-frame monitors and locked synchronizers as well. Rather than fix the string surgery, I want one formatter. I will make `printThread` public with a short doc comment, wrap the task's `FileWriter` in a `PrintWriter`, and call it for each `ThreadInfo`. The `MonitorInfo` import is then no longer used. I need to check whether the other call sites of `printThread` rely on anything this task doesn't provide.

One catch: `PrintWriter` does not throw on write failures, so the existing `catch (Exception e)` can no longer report a disk error during writing. Checking `checkError()` once all threads are written may be worth doing. A test should start a thread whose stack is deeper than the `toString` cutoff and holds a monitor in a deep frame. It should then check that every frame and that lock appear in the file, laid out as `GenerateThreadDump` lays them out.